The tests for the points-list screen leave three user paths unchecked. Adding a point by typing it in should reload the list once the entry screen reports success. The area-on-map button should open the map in its area mode. Pressing Back while a points file is being saved should first cancel the save, show the save-cancelled message and leave no written content behind. Only a second Back press should leave the screen. All three paths touch state that is easy to break when the screen is refactored, so they need test coverage.

The existing tests in ListOfPointsActivityTest already drive the screen through its image buttons and fake activity results with the `answer` helper. They cover the import and delete flows and the area dialog, whose message must start with "5000.0" and end in m². None of them covers the insert button, the area-on-map button, or the Back key while an export is under way. I only add tests here. If a test fails, that points at the activity, not at the harness.

For typed entry, I click IBlistInsert, put a row into the store the way ConvertActivity would, then answer request code 50 with Activity.RESULT_OK and a null intent. The intent that `answer` hands back probably belongs to the started activity, and it should carry AddMode=true. After the reload, `points.get(0)` should be named "Typed". That checks two things together: the screen reloads from storage instead of trusting the intent, and a null data intent does not crash it. For the map button, I check the next started activity's component against Map2viewActivity and require MapMode to be 4. The area test already builds a polygon, so it is the natural place for this check.

The Back test is the delicate one. An AsyncTask that finishes at once would make the race impossible to see. So I route ShadowPausedAsyncTask through a list of queued runnables. After clicking IBlistSave and answering request 56 with the file name "cut.pts", `ptsExportRunning` must be true. The first onKeyDown(KEYCODE_BACK) must not finish the activity. Only then do I run the queued work and idle the looper, so the background step sees the cancellation. The latest toast is a custom view, so I read its R.id.text and compare it with tdc_savecancel_toast. The file in the pointlists directory should have length 0, which is also what a missing file returns. That fits either a truncate or a skip. A second Back, with nothing running, must finish the activity.

The test now needs Activity, KeyEvent, TextView and ShadowToast imported. The queued executor override might leak into other tests. That is worth checking in the class setup, and if it does leak, the executor should be reset after each test.